The about screen no longer fits the code around it. It drives its screen state (whether an update is offered, the version name, the build number) through calls with unclear names such as a one-letter setter, and it builds onboarding intents through a companion-style entry point. Neither matches the state holder and onboarding API the rest of the app now uses. The screen should set this state through the app's current observable state holder and launch onboarding through its current intent entry point, with no change in what users see. Then the screen builds and stays maintainable.

Right now `AboutAppActivity` writes its state through `getModel()`. The update flag goes through `getVisible().l(true)`, both at the start of `checkForAppUpdate` and in the listener when `updateAvailability()` equals 2. The version name goes through `getItems().l(versionName)` in `onCreate`, and the build number through `setBuildNumber(AppSettings.getAppVersionCode(this))`. It is unclear what `l` means, and `getItems` is a poor name for a single version string. The onboarding launches in `onOpenNotifications` and `onOpenMap` call `ActivityOnboarding.companion.newIntent(this, 1)` and `newIntent(this, 2)`.

I'm moving the screen onto a plain `ViewModel` that exposes an `ObservableBoolean` for the update flag, an `ObservableField<String>` for the version name and an int for the build number. Plain androidx observables let me use the standard `set` instead of the unclear one-letter call, so the `.l(...)` calls become `getFlowState().set(true)` and `getLabelText().set(versionName)`, and `setBuildNumber` becomes `setVersionText(...)`. For onboarding I call `ActivityOnboarding.IntentFactory.createIntent` with the same codes, 1 and 2, keeping `onboardingRequestCode` and the empty `Bundle`. I'm not changing control flow: the update check still runs only after the model is set in `onCreate`, and the whole block keeps its `sneakyThrow` wrapping. Probably `getModel()`'s return type and the layout's binding expressions also need to point at the new holder. I still need to check that.

A test should cover a few things. After `onCreate`, the label field should hold the package's `versionName` and the int should equal `AppSettings.getAppVersionCode`. An update listener that reports availability 2 should leave the flag true. The notifications and map actions should start onboarding with codes 1 and 2 under `onboardingRequestCode`.